When a signed-in user adds an appointment, types a contact name, picks tomorrow's date and taps create, the appointment should be saved on that first tap, along with the typed contact name. The save path needs test coverage so this stays true, because a missed or dropped save loses the reminder the user depends on.

Only the test file changes, so I am adding a regression test that drives the real screen flow rather than calling the save logic directly. That matters because the failure mode I care about is in the UI sequence: a name typed into tv_contactName and a date set through the picker, then a single tap on btn_createAppointment. The test signs in with Accounts.signedIn, opens AppointmentsActivity, taps ll_addAppointment, types "Dr Lee", opens the time holder, and sets tomorrow's date. The existing device helper can find the "Set" button, so I reach the DatePicker as the first child of that button's parent and call updateDate. This leans on the dialog's layout and may need adjusting if that changes.

Tomorrow keeps the date in the future, so date validation should not reject it, and the time is left as shown. The assertions check the database through Host.value: exactly one row in appointments, and "Dr Lee" as the name in appointment_contacts. Together they show the save happened on the first tap, happened once, and kept the typed name. I need imports for ViewGroup, DatePicker and AppointmentsActivity.